The avatar-ready listener only works with single-call notification items, so conference call notifications need their own separate avatar callback. Make the listener usable by any chat notification, so that single calls and conferences share one avatar-loading path and refresh the same way once the picture loads.

Right now DrawableReadyListener holds a CallNotificationItem. In onAvatarLoaded it sets the icon and then calls update(). Since it is tied to that one class, ConferenceCallItem builds a ConferenceAvatarCallback of its own. The notification classes are also moving to a shared lifecycle vocabulary: onAttach/onDetach in place of prepare/release, notifyChanged in place of notifyUpdated, and setText. So the listener should work against the common base. I'll change the owner's type to ChatNotification and call notifyChanged(). That assumes ChatNotification exposes setIcon and notifyChanged, which I still need to confirm. Widening the type is simpler than adding a new interface, and it lets both call items pass this.

The order still matters. setIcon has to run before notifyChanged, or the refreshed notification shows the old icon. I'll keep the comment that says so. ConferenceCallItem needs to switch to this listener. Then ConferenceAvatarCallback probably becomes unused, and I need to check for other callers of the old update() name. A test should check that a loaded drawable reaches the owner's icon before the change notification fires, for both a single call and a conference item.